Tapping links on the landing web page misbehaves. A mailto link offers every sharing app instead of just mail apps, and the recipient and CC fields do not reach the mail composer. Mailto and tel links can also fire a second, generic "view" launch after being handled. A link whose scheme no installed app handles crashes the app. Links should open the right app exactly once, and unsupported links should do nothing rather than crash.

In the fragment's URL override, a mailto scheme calls handleMailTo and a tel scheme calls handlePhone. Neither branch returns, so control falls through to the check for a null host. Mailto and tel URIs usually have no host, so they then also go through startActivity with ACTION_VIEW. That launches a second chooser or app on top of the first. That same startActivity has no guard, so a scheme with no handler throws ActivityNotFoundException and brings the app down. I'll return true straight after each handler. I'll wrap the generic launch in a catch that swallows ActivityNotFoundException, still returning true so the web view doesn't try to load the link itself.

handleMailTo builds an ACTION_SEND intent with an application/octet-stream type. Any app that accepts a binary share can offer itself, not only mail clients. EXTRA_EMAIL and EXTRA_CC are set as plain Strings, but mail apps read them as String arrays, so the recipients are probably dropped. I'll switch to ACTION_SENDTO with a bare "mailto:" URI, which limits the choice to mail apps. The To address goes into a one-element array. Cc comes back null when the link has none, so I'll wrap it only when present and pass null otherwise, rather than an array holding a null.

The web fragment's openMail has the same faults, except that it already puts the To address in an array, and needs the same fix, so both screens behave alike. Tests should check the following. A mailto link produces one SENDTO intent whose EXTRA_EMAIL and EXTRA_CC are arrays, with CC null when absent. A tel link launches only the dialer. A hostless unknown scheme with no handler returns true without throwing.